The hand/row class still holds the old card type and talks to a table listener. Meanwhile the layouts, refresh tasks and game scene built on it now work with sprite cards inside a scene. As a result rows can't be filled with the cards the scene creates. Cards aren't added to the scene or given touch areas the way the scene expects. Tapping a card doesn't move it up as selected. Layouts have no row-level position to place cards around. The row should hold scene cards, attach them to its scene, make them tappable only when revealed, treat a tap as selecting one card alone, and carry its own layout position.

Today TileHand is a copy-on-write list of Card with a TableListener. prepareTile sizes a card and calls refresh. It links the card to the hand and, if the card has no view yet, asks the listener to attach it. When the hand is revealed it also registers the card through a cast to TableListener.TouchTarget. The reveal-toggle method detaches every card through the listener and then registers touch on each card when the flag is set. accept hides every other card with setRevealed(false) and sets the chosen one with setRevealed(flag). The sorting and grouping code only reads rank and suit, so apart from the element type it is independent of which card class is used.

The rest of the code has moved on. GameCard is now a Sprite with rank, suit, a parent, a selected flag and setSelected, which shifts the card by offsetY. Its onTouch calls owner.accept(this, !selected). GridAnimator and CardFanLayout now extend TileHand rather than a separate collection, and they place cards around this.x and this.y. GameScene builds rows from new GameCard instances. ItemRefreshTask and RefreshTablesRunnable take a TileHand and call addChild, detachChild, registerTouchArea and unregisterTouchArea on its listener. So the hand has to become the scene-facing type: a list of GameCard whose listener is a Scene.

The fix is mostly a retyping. The element type becomes GameCard everywhere, including every iterator and local in insertSorted, removeTile, findSelected and the grouping passes. The listener becomes a Scene. prepareTile uses updateBounds in place of refresh. It tests tile.parent == null instead of the old view check, so a card is added to the scene only once, and it registers a touch area only when revealed. The reveal toggle unregisters every card's touch area and then re-registers them if the flag is set. I also add public x and y to the hand for the scene to set, since the subclasses read them for layout. I keep offsetX and offsetY because cards still copy offsetX, and GameCard uses its own offsetY for the selection lift.

accept must switch from setRevealed to setSelected. The tap path now means "select this card alone": every other card is deselected and the tapped one toggles. Keeping the old reveal semantics would make a tap do nothing visible. The existing doc comment on accept still speaks of revealing and hiding, which is probably worth rewording.

There are some edges to watch. Touch registration casts each card to TableSeat, and so does RefreshTablesRunnable. That only works if GameCard is a TableSeat, so I still need to check that type relationship. With a null listener, prepareTile does no scene work and the reveal toggle returns false. I leave that unchanged. removeTile and the grouping loops rely on copy-on-write snapshots and on index-from-the-end removal, and retyping doesn't touch that logic. The grouping still assumes ranks 0 to 10 and suits 0 to 2.

Callers elsewhere need matching edits, some of which I can see already. GameScene's iterator types and the onCleared calls, the refresh tasks' constructor types, and the layout subclasses' use of x and y all change. Other files probably still reference Card or CardCollection and need a sweep. Tests should pin down several things. insertSorted with ranks 2, 5 and 7 plus a 5 inserts at index 1. removeTile returns the matching GameCard or null. prepareTile adds a card to the scene only when its parent is null, and registers touch only when revealed. accept leaves at most one card selected, and a second tap on that card deselects it.